The enrichment phase no longer builds against the current entity store and hint APIs: the by-name lookup it calls has been renamed, and the empty hint default it supplies no longer has the element type that consumers expect. It should compile again while resolving known entities exactly as before.

Right now `resolveKnownEntities` collects the distinct texts of NER entities above the threshold and flatMaps each through `store.findEntitiesByName`. It then drops any entity whose id is in `alreadyResolved` and logs the counts, including duplicates as aboveThreshold minus uniqueTexts. The store's lookup now goes by the singular name `findEntityByName`, so I'll call that instead. I prefer this over adding an alias on the store, which would leave two names for one lookup. Because it sits inside a flatMap, it probably returns an Option or a collection; I still need to check that so the result and its element type stay as they are. Separately, `emptyHintList` is typed `List[String]`, but hints are now `EntityDocumentHint` values, so its declared type has to match.

The filtering, the threshold logic and the log line stay unchanged. I still need to check every caller of `emptyHintList` to confirm it passes the list to something that expects entity document hints. The wider API renames elsewhere in the project, such as `bus.subscribe` and `minimumLevel`, suggest that other call sites in this file are worth a quick scan too. A test should confirm that known entities resolve by name, that already-resolved ids stay excluded, and that repeated texts are looked up once.